The text-file writing routine calls its helpers through method names made of unreadable symbol characters: the permission check on the current activity, the lookup of the app's external files directory, and the flush and close of the writer. Nobody reading the code can tell what each call does. Each call site should say plainly what it does, without any change in behaviour.

Today the write path is gated by a check on the current activity, and the comment says a null activity is passed to it as is. Inside, it builds the target directory from a helper that takes the activity and a null argument, writes the content through a PrintWriter, then calls two helpers on that writer. All four methods have symbol-only names, so the intent shows only from context. From how they are used, I read them as an external read/write permission check, the external files directory lookup, a flush and a close. I will name them isGrantExternalRW, getExternalFilesDir, flush and close. The owning classes keep their unclear names for now. That keeps this a pure rename with no logic touched.

The methods are declared elsewhere, so those declarations must be renamed in the same step. Every other caller of the old names also needs updating, or the build breaks. Any such caller still needs a look. The flush matters because the writer's autoflush fires only on println, printf and format, and printText probably uses print. A test should check that nothing is written when the check fails, including for a null activity. When it passes, the file content should be complete after the flush and close.